Each time a user submits the profile form on the improve-info screen, a brand-new Volley request queue is created, and none of these queues is ever shut down. Repeated submits pile up idle network worker threads. One queue should serve the screen and be released when the activity goes away.

Right now the submit branch in onClick assigns requestQueue a fresh Volley.newRequestQueue(this, new MultipartHurlStack()) on every press. The comment there even says a new queue with the multipart stack is built on every submit. Each queue starts its own dispatcher threads. The old queue is just overwritten in the field and never stopped, so its threads stay alive and keep a reference to the activity context. Nothing in onDestroy stops the last queue either.

I'll create the queue lazily, only when requestQueue is null, so later submits reuse it. I'll add an onDestroy override that calls stop() on the queue, nulls the field, and then calls super. Passing the application context to newRequestQueue would also help, but I'm keeping the change small. A request still in flight when the activity is destroyed is not cancelled by stop(), which is acceptable for this screen. A test should check that several submits share one queue instance and that the queue is stopped and cleared after destroy.